Push messages carry six ids under the keys i, v, t, e, m and u, and deep-link schemes are filled from them. Today the receiver stores them as nickname, avatar, gender, region and signature, with the user id taken from i. Each key should land under the id it really is, so routing opens the right content.

When a message has a key/value map, the receiver builds a `UserProfile` and copies the six keys into it. The mapping is userId from i, nickname from v, avatarUrl from t, gender from e, region from m and signature from u. It then passes i to `setPageUrl` and stores the profile in `AppConfigManager`. Those field names describe a user card, but the values are ids for filling scheme placeholders. Whatever reads them has to know that "nickname" really means a video id, and the user id comes from the wrong key.

I'm reshaping `UserProfile` in place rather than adding a new holder, because `AppConfigManager.setProfile` already carries it. The new mapping is i to pageId, v to videoId, t to topicId, e to eventId, m to targetId, and u to userId. The `setPageUrl(map.get("i"))` call and the null-map guard stay as they are. A key missing from the map still gives null. Every caller of the old getters on `UserProfile` needs a look and an update, probably including the scheme router. A test should push all six keys and check that each getter returns its own key's value, in particular that userId comes from u and not i.